On devices with a non-Japanese locale, the diagram screen's title line breaks when the train entry (time_array[1]) has no "号", for example a plain name rather than "のぞみ12号". The English-name code assumes 号 is always there and crashes. Such an entry should instead show in the title unchanged, as it already does under the Japanese locale, so the screen stays usable for these trains.

The title loop in DiagramActivity_3 runs over time_array from index 1 until it reaches "9999" or i hits 200. Under the Japanese locale it appends entries 1 and 2 as they are. Under any other locale it handles entry 1 differently. It takes the first three characters as the service name and maps のぞみ, さくら, つばめ and the others to English. It then takes the number from index 3 up to indexOf("号"). If 号 is missing, indexOf returns -1, and substring(3, -1) throws. I don't want to guess at a translation for an entry without 号. The simplest consistent rule is to fall back to the raw text the Japanese path already uses. So I widen the plain-append condition to also cover i == 1 when the entry lacks 号, and I gate the translation branch on contains("号"). I also update the comment that currently says the entry must contain 号.

The same assumption appears in DiagramActivity_1's title loop and in the 越し pass-note handlers across the Java and Kotlin activities, which read the number from index 5 up to 号. Each of those needs the same contains("号") guard. Entry 2 under non-Japanese locales is not appended by this loop, and I'm leaving that as it is. One edge case remains: an entry whose 号 sits before index 3 would still make substring throw. A test should check three cases under a non-Japanese locale. "のぞみ12号" should become "Nozomi No.12". An entry with no 号 should appear verbatim without throwing. The Japanese-locale output should stay the same.